The save-name click handler in the mascot creation dialog copies its own fields into locals, one widened to a generic AppCompat edit text type that needs an extra import. This clutter makes the handler harder to read. I want it simplified, with the save behaviour unchanged.

Right now `onClick` in `NombreSaveClickListener` copies `activity`, `nameInput` and `dialog` into locals with the same names, shadowing the fields. The `nameInput` local is declared as `AppCompatEditText`, which is the only reason that import exists. The field itself is probably a `TextInputEditText`, given the material import. Reading the text, the `validarNombre` check against `layout`, and whatever later uses `dialog` all work the same on the fields directly. So the `nameInput` and `dialog` copies add nothing. I drop them and the now-unused `AppCompatEditText` import. `Dialog` stays imported, since the field probably still uses it.

I keep the `activity` local. It is harmless, and removing it is not needed to get rid of the odd widened type. This is a pure cleanup. Nothing changes in how an empty name or a rejected name is handled, and a refused name still leaves the dialog open. The only check is that the class still compiles and that existing behaviour around saving the name still holds. No new test is needed beyond that.